Deleting a goal with the DEL key or a long click sometimes removes the wrong goal. This happens after the list has been reordered or another item deleted. The right goal has to go, because a wrong delete quietly loses the user's data.

In the bind method of GoalAdapter, the key listener and the long-click listener both call activity.deleteGoal(position). Here `position` is the value captured when the row was bound. RecyclerView does not rebind every row when items move or are removed; it only sends notify calls. So after a Ctrl+Up/Down reorder, a drag via orderHandler, or an earlier delete, a row's listener can still hold a stale index, and the call deletes whatever goal now sits there.

The fix is to read holder.adapterPosition when the event fires, not the bound parameter. I could instead force notifyDataSetChanged after every move, but that is wasteful and fragile. Probably the DPAD_UP/DOWN branches, which also capture indices, deserve the same look. adapterPosition can be NO_POSITION (-1) during layout or after removal, so a guard against that is worth adding. A test should reorder or delete an item first, then delete a different row, and check that the intended goal is the one removed.